The test helper that waits for the app to settle can treat a background task as activity forever. A thread already recorded as running a task is correctly not counted as new work, but if it is runnable inside app code it still counts as busy, so waits can stall until timeout. Threads already known to run tasks should not count as busy at all. Also tidy the simulated-drive helper and unused test imports.

In the thread scan, each thread other than the current one and those in `earlier` is checked with `runsTask`. If it runs a task and is not in `earlierTasks`, the scan returns true. If it runs a task and is already in `earlierTasks`, nothing stops it: it falls through to the state check, and if it is `RUNNABLE` with a frame whose class `inApp` accepts, the scan returns true anyway. A long-lived worker that was seen earlier, probably a poller or a loop, therefore keeps the app looking busy whenever it is sampled while running app code. So the "already known" exemption in `earlierTasks` has no effect on exactly the threads it is meant for. I restructure the branch so a known task thread is skipped outright with `continue`. The removal from `earlierTasks` and the `RUNNABLE` frame check then apply only to threads that do not run a task. New task threads still return true at once.

Separately, `drive` repeats the same two ternaries for each vehicle. I compute rpm and litres per hour once and pass them to `truckBox` and `pritalia`; behaviour is unchanged. The test rule has leftover `Map` and `ReflectionHelpers` imports and a stray blank line to drop. A test should start a task thread, let the scan record it, keep it runnable in app code, and check that the wait now returns. A fresh task thread should still be reported as busy.